The projectile base class no longer fits the rest of the game. It is still written against the old world model: an older base class and type field, an old unit class with its side and hit call, an old barrier class, a static scene instance, the old projectile table names and the old player-owner constant. Since the game data has been reorganised around the ammo section of data.txt, bullets and missiles cannot be built, aimed or scored against the current entities. Projectiles should read their stats from the ammo table, hit characters of other factions and traps, and register with the live game scene.

Today Projectile extends Machine, tags itself with typeId 8, and fills its fields from parallel arrays keyed by GameData.projectileIds: kinds, powers, damages, radii, names, flagTable, spritePaths, descriptions and hitPowers. The blast-radius pass walks GameScene.instance.entities, casts typeId 1 entries to Unit, skips the unit when its side equals the owner, and calls takeHit with the projectile's direction. typeId 12 entries are cast to Barrier. Bullets and missiles are added to and removed from GameScene.instance, and isOwnerPresent compares owners with Unit.playerOwner. None of this matches the reorganised GameData or the scene, which now keeps its entities in the static GameScene.party list.

The cause is a rename of the model around this class, so I want to re-point it rather than redesign it. Projectile will extend Entity. The type tag moves into Entity's kind. Projectile already has its own kind field for the ammo type (1 bullet, 2 missile), which probably shadows Entity's. So the constructor sets super.kind to 8 explicitly and then this.kind from ammoType. The stats come from the ammo columns: ammoId for the lookup, then ammoType, ammoLevel, ammoPower, ammoRange, ammoEffects and ammoBattleImage. hitPower reads ammoName. That name is unclear for a byte column, but it is the column in the matching position.

The description has no ammo column. GameData states that ammo ids are also item ids, so I look the text up in itemDescriptions through indexOfShort on itemIds with the same id. I could add a duplicate description column to the ammo table instead, but that only lets two copies of the same text drift apart. The damage keeps its cast to short, so ammoPower plus the bonus still wraps past 32767 as the comment says.

In the hit pass, kind 1 entries become Character, compared by faction, and take damage through takeDamage(damage, x, y, hitPower, 0, null). The per-projectile direction is no longer part of that call, so direction remains only for the sprite and facing. Kind 12 becomes Trap, using Trap.collides. Kind 13 stays MachineTower. The scene calls go through AppState.gameScene, and the entity list comes from GameScene.party. isOwnerPresent compares against GameLoop.player.faction. spawn and hasFlagById switch to ammoId, ammoType and ammoEffects, and spawn's anchor arguments become Entity.

There are a few edge cases. spawn already checks that the index is 0 or more, but the constructor does not. Any ammo id that has no matching item row would make the description lookup fail, so I need to confirm that data.txt gives every ammo an item entry. The faction check still means a shot never hurts its own side, and a null entity list is still tolerated. The subclass that builds missiles needs the same move to Entity and the new tables (the bullet class pendingStart already takes Entity references and reads ammoId and ammoSpeed), and every caller of spawn that passes Machine references needs a look.

A test should construct a projectile from a known ammo id. It should check that damage equals ammoPower plus the bonus, wrapping to short. It should check that the description matches the item text for that id and that Entity's kind is 8 while the projectile's own kind is the ammo type. A radius test should put a character of another faction and one of the owner's faction inside the box and show that only the first takes damage. isOwnerPresent should become true only when the player's faction owns a live shot, and hasFlagById should read the ammoEffects row.